The disclosed-likes grid has three display bugs. If profile images fail to load, the progress dialog can stay on screen indefinitely, because only successful loads count toward dismissing it. On devices whose locale uses a comma as the decimal separator, heights such as "5.06" are not turned into the feet-and-inches label ("5'6''"). The label also keeps a dangling " @ " separator when the second part (institute or company) is empty. Failed images should count toward dismissing the dialog, heights should format the same in every locale, and the trailing separator should be dropped.

The Glide listener in the adapter increments `loadedImages` only in `onResourceReady`. That same callback decides whether to dismiss the progress dialog. `onLoadFailed` just returns false. If several images fail, the counter may never reach the point where `loadedImages` is at least 4 or the remaining count is at most 1, so the dialog stays up. I'll make `onLoadFailed` increment the counter too and apply the same condition: keep the dialog only while `loadedImages < 4` and `userList!!.size - loadedImages > 1`, otherwise call `ProgressDialogUtils.dismissDialog(context)`. I'll also update the comment on the success path, which currently says failed loads are never counted. Returning false still lets Glide handle the target normally. Because the counter covers the adapter's whole lifetime, rebinds included, a dismiss call can fire more than once. I should check that `dismissDialog` tolerates being called when no dialog is showing.

The height label comes from `String.format("%.2f", ...)` followed by replacing ".0" and "." with a foot mark. The default locale decides the decimal separator. Under a comma locale the output is "5,06", neither replacement matches, and the label comes out wrong. Passing `Locale.US` pins the separator to ".". I need to make this change at both formatting sites: the education branch and the job branch. A non-numeric height still throws, as the existing comment says, and I'm not changing that.

The trailing-separator cleanup converts the string to a char array and compares its last character, as a string, to " @ ". A single character can never equal a three-character string, so the trim never runs. Even if it did, it would only cut one character. I'll check `endsWith(" @ ")` and use `removeSuffix(" @ ")` instead. I considered fixing the index arithmetic instead, but the string functions state the intent directly and avoid off-by-one mistakes. `removeSuffix` strips only one occurrence, which is fine because the separator is appended once. The `splited` variable becomes unused and could be removed later.

Tests should cover three things. First, a list where image loads fail still dismisses the dialog once the threshold is met. Second, a height of "5.06" renders as "5'6''" when the default locale is set to one that uses a comma. Third, a string ending in " @ " loses exactly that suffix, while strings without it are left unchanged.